On the station-pair result screen, the info buttons next to the departure and destination station names can stay visible after switching to a station that has no remark. Tapping one then shows nothing useful. Each button should appear only when the station shown has remark text.

When a pair is displayed, the code sets site_dep_text and site_des_text. It makes dep_info_btn or des_info_btn visible if that station's getRemark_text() is non-null and non-empty. Nothing ever hides a button again. This block probably runs each time the shown pair changes, so a button turned on for one station carries over to a later station with no remark. I could reset both buttons to hidden before the checks. It is clearer to give each check an else branch that sets View.GONE, so the button's state comes straight from the current station.

GONE rather than INVISIBLE matches how a missing button probably should collapse in the layout, but I still need to confirm the layout doesn't depend on the space it takes. Null and empty remarks are both already covered by the condition. A test should show a pair with remarks, then one without, and check that both buttons end up GONE. It should also check that a pair where only one side has a remark shows only that button.